The sprite classes SwoopEnemy and ShooterSprite are hard to read and maintain because of misleading names. Their constructor parameters are called x and y, but they are passed straight to the SpriteObject constructor and are probably an object type and a slot. The stored index of the spawned companion object is named as if it were a target. Some needless casts also add clutter. The classes should read clearly, and their behaviour must not change.

In SwoopEnemy the constructor takes (x, y, img) and passes them straight to super. The position is actually held in posX and posY, so the parameter names probably describe the wrong thing. From the superclass signature these look like a type and a slot, so I'll rename them to match. The same holds for ShooterSprite. The field targetIndex holds the index that spawnObject returns for a companion object of kind 11, placed 20 pixels to one side depending on facing. That object is then flagged and linked with linkTo. It is a partner, not a target, and the name is confusing next to the real `target` field that the update code checks for role 3. Renaming it to partnerIndex, and ShooterSprite's spawnId to linkedId, makes this clear.

The `((Sprite)target).role` cast should be removed. This assumes `target` is already typed so that `role` is visible, which I still need to confirm in SpriteObject. The `(SpriteObject)` cast on objects[index] in ShooterSprite is dropped the same way. These are pure renames and cast removals, so the only thing to check is that it compiles. A regression test should confirm that the swoop enemy still spawns and links its partner, and still sets timer to 2 when it dies at the hands of a role-3 target.